When the create-primary-key command runs twice on a table, the second key column should take the next position in the primary key, after the first. Today there is no editor-level test that the two memberships get entry indices 0 and 1. A regression here would silently reorder or collide key columns, so this behaviour needs covering.

The editing tests drive the editor through commands: they create a table with newTable, select it, run a command by id, wait on a model condition, then read state with Ui.sync. Nothing yet checks how the create-primary-key command numbers successive key columns. If the command gave each new membership a fixed index, or reused the current member count wrongly, both columns could end up with the same entry index. I want a test that pins the ordering contract.

I run "com.quavoto.exerd.core.command.createPrimaryKey" twice and wait for the column count to reach 1 and then 2, so the second run does not race the first. I then collect the entry indices from getPrimaryKeyColumnGroup().getMembership() and sort them before comparing to [0, 1]. Sorting keeps the test independent of the membership list's iteration order and tests only that the indices are 0 and 1. This needs a java.util.stream.Collectors import. The assertion probably depends on the command assigning the next index, and I still need to check that it does.